The public method on ManageAdss that shows an interstitial ad is misspelled as showInterstital. Every caller and the test have to repeat the typo, and it makes the method harder to find by search. It should be spelled showInterstitial throughout the project.

ManageAdss exposes showInterstital(). It shows the interstitial only if interstitialAd.isReady() and does nothing otherwise. Several places call it by the misspelled name: pagetowin.getStart, pagethreein.getStartTow, MyAdapter's click handler, and three spots in MainActivity guarded by pos % 3 == 0. ManageAdssTest calls it twice as well. While I'm in pagethreein, the helper pravate() behind privacy() has an unclear name too, so I'll rename it to privacyPolicy() for the same reason.

This is a pure rename with no change in behaviour. I'm renaming outright instead of keeping a deprecated alias. All the callers probably sit in this app module, so an alias would only keep the typo alive. That still needs a check with a project-wide search for other references, including layout XML or reflection. The test should keep asserting the same retry backoff and isReady() state through the new name. It needs no new assertions, only the updated call sites so that it compiles.